The status-image lookup for approval requests switches on bare numbers (0 to 5), so a reader has to look up which request status each number means. I want the mapping to read by status name, so that it is easier to review and stays correct if the numbering is ever revisited. Which image each status gets must stay exactly the same.

Today getStatusImage switches on status.num. Case 0 returns the pending image, 1 the reject image, 2 the accept image and 3 the cancelled image. Cases 4 and 5 fall through to the pending image again. Per the comment, any other value gets the reject image, and a null status throws NullPointerException because of the status.num dereference. The cases are meaningful only if you know the numbering. I will replace each literal with the matching named value on RequestStatusEnum: PENDING, REJECTED, APPROVED, CANCELLED, NEW and DONE. I will also reword the comment so it names the statuses that share the pending image.

Since the switch is on an int, the labels have to be compile-time int constants. I need to confirm that RequestStatusEnum exposes them as static final ints with values 0 through 5 in that order. If any value differs, the mapping silently changes. Switching on the enum itself would be a bigger change, and I am not sure the type is a Java enum, so I keep the int switch. The default branch and the null behaviour stay as they are. A test should check each of the six statuses against its current image and check that null still throws.